The station works fragments (video, picture, document, audio) still call the old shared helpers. They log through DebugLog2 from the common utils package, whose call style is inconsistent: some fragments call debug() and others call log(). They also use an older location for FullscreenController and older method names on ScreenUtils and ImageLoader. These fragments should log through the SDK's own logging utility and use the current helper packages and method names. Then they compile against the updated helpers and behave consistently with the rest of the SDK.

In the video fragment, diagnostic messages go through DebugLog2.debug. That covers the span-size length in getSpanSize, the "goto login" branch in the comment box's onTouch handler, and onConfigurationChanged. FullscreenController is imported from com.solmedex.media.player, and the grid item decoration sets outRect.top with ScreenUtils.dipToPx(hostActivity, 8). The sibling fragments have the same logging pattern, except the audio fragment calls DebugLog2.log instead of debug. The SDK's own logger, LogUtil in com.solmedex.omsdk.utils, is meant to be the single entry point, and the helpers have moved or been renamed. So these call sites need to follow.

The fix is mechanical. I'll import LogUtil and replace every DebugLog2 call with LogUtil.d, keeping the message strings identical so existing log filters still match. I'll point the FullscreenController import at com.solmedex.media.fullscreen, and switch dipToPx to dpToPx with the same arguments, so the 8dp top offset is unchanged. I could add a wrapper that keeps the DebugLog2 names alive, but that leaves two logging paths, so I'll rewrite the call sites directly. Nothing else in the logic changes. The span thresholds (up to 8, 9 to 13, longer), the login check on ACTION_UP, and the configuration handling stay as they are.

The same sweep is needed elsewhere. The picture, document and audio fragments need the LogUtil swap. The ImageLoader calls (load, loadUrl, loadResource) become loadImage. The audio fragment's listener type becomes YyAlbumPlayer.YyAlbumPlayerListener. The main thing to confirm is that the project compiles. Beyond that, a test could check that dpToPx returns the same pixel value dipToPx did, and that the fullscreen toggle still works on rotation.